The network payload types and other resource IDs spell the mod namespace "mesplicedterminal" as a literal, copied into many places. The registrar comment says every payload must share the registrar's namespace. I want one source of truth for that namespace, so a typo or a rename cannot silently leave a payload unregistered.

Right now DriveCellSearchPacket builds its TYPE from ResourceLocation.fromNamespaceAndPath with the bare literal "mesplicedterminal". The request, action, priority and list packets do the same. So does MestPackets.register, where event.registrar gets the same literal, and the comment there warns that a payload under any other namespace would not match. Nothing enforces that match. A misspelling in one file would probably only show up at runtime, when that payload fails. The main mod class, MESplicedterminal, exposes a MODID constant, so every namespace reference should point at it. Only the namespace changes. The path strings such as "drive_cell_search" stay as they are, so the wire IDs should stay the same as long as MODID holds the same string.

I'll make the swap in all the packet records, in the registrar, and in CellWorkbenchPanel's mirrored bar sprite ID. Each of those files needs the import. While I'm in there, I'll also swap a few matching magic numbers for their named constants. DrivePriorityPacket's drive bound of 256 becomes DriveCellListPacket.MAX_GROUPS, whose value still needs a look to confirm the bound keeps its meaning. COLUMN_W's 2 * 9 becomes SLOT, which is only right if SLOT is 18. A good test would check that each packet TYPE's namespace equals the registrar's namespace.